When the alarm dashboard disarms while areas are in alarm, it works out which areas are triggered through a public view-model helper that rescans the area cards on every call. I want the disarm flow to read the triggered areas from one place in the view model, without that helper in its public surface.

Today the disarm handler calls getTriggeredAreasIds(), which filters areaCards.value for cards with inAlarm set and maps them to their areaId. If that list is not empty, only those areas are sent in the special disarm request, and the requested areaId is ignored. The helper is a public function, so tests or other callers may depend on it. I plan to drop the function and have the disarm path read a triggeredAreasIds value in its place.

The main risk is that this value goes stale. It has to reflect the current cards at the moment the user disarms, just as the old filter over areaCards.value did. So I need to check how the value is kept in step with the card state. I also have to find and update any callers or tests that still use the removed function.

A test should pin down two cases. With one or more cards in alarm, disarm sends exactly those area ids and ignores the requested one. With no card in alarm, the normal request for the requested area goes out.